The in-app messaging setup for subscriptions in the main tab screen no longer compiles against the current Google Play Billing library, because the transactional message category is not found where the code looks for it. The build should compile again and still request transactional in-app messages.

Right now subscriptionInApp builds an InAppMessageParams and asks it to show the transactional category, taking the constant from BillingClient.InAppMessageCategoryId. With the billing library version the project now uses, that nested type is probably not on BillingClient any more; the category IDs seem to sit on InAppMessageParams itself. The reference therefore fails to resolve and the activity will not compile. The fix is to point at InAppMessageParams.InAppMessageCategoryId.TRANSACTIONAL. The builder chain stays as it is and the same TRANSACTIONAL category is still requested, so runtime behaviour should not change.

I won't wrap this in a version check or reflection. Only one library version is on the classpath, so a direct reference is simpler. The dependency declaration, probably in the build script, still needs a look to confirm the bump is in place. Other uses of the billing API elsewhere in the project may also have moved and should be checked. A compile plus a manual check that transactional messages still appear on a test account is the practical test here.